The device classes use inconsistent names for shared helpers. Plant light type and model names are fetched through one resource-string accessor on App, while other devices use another. The throwing stub hook is called refreshState, which no longer matches its role. The names should be unified across all device classes so the codebase reads consistently.

In GAON_PlantLight_0x2D, getTypeName and getModelName both return App.getStringRes(R.string.str_plant_light). The ceiling-light assist class instead calls App.getResource for the same kind of lookup. I want a single accessor everywhere, App.getResourceString, so I'm moving both call sites in this class to it. The protected refreshState stub throws AbstractMethodError whenever it is called, and FillLight0x1D and Digital_Light_0xd1 have the same stub. I'm renaming it to initDevice in every one of these classes at once. The method is only a stub, so the rename keeps its behaviour: it still throws.

The rename is only safe if getResourceString exists on App and the old accessors are gone or forwarded. I also need to find every caller of refreshState in the base class or elsewhere, probably BaseDeviceInfo, and update it. Otherwise I get a compile error, or an override silently stops overriding. The assist class also moves to isCeilingLightAssistOn in AppPrefs, so that name must exist there too. A test should check that getTypeName and getModelName still return the plant-light string, and that initDevice still throws AbstractMethodError.